The profile screen has no way to show who is signed in. ProfileStorage keeps the auth status, user id, social network and old-user flag, but not the user's name or photo. The profile header needs the stored name and photo of the signed-in user, and both must be cleared on sign-out so that a guest never sees a previous account's details.

Right now ProfileStorage holds a few SharedPreferences keys: KEY_USER_ID, KEY_SOCIAL_NETWORK and KEY_OLD_USER. Its clearing method removes exactly those keys and then calls apply(). Nothing stores a display name or a photo address, so any header that wants to show the account has nothing to read. I plan to add two keys, profile_name and profile_photo, and a getter that returns the shared Profile data class. Profile has nullable name and photo fields, and either may be missing. The getter reads both strings with a null default, so a signed-out or partly filled profile comes back as nulls rather than empty strings. Callers can then fall back to the guest placeholder avatar and name. Returning one Profile object, and not two separate getters, matches how the header consumes the data.

The clearing method must also remove the two new keys. Otherwise a later guest session would show stale account data. Writing the name and photo when the user signs in probably happens elsewhere and still needs a look. A test should check three things. First, a fresh storage yields a Profile with both fields null. Second, stored values are read back correctly. Third, after the clear call both fields are null again, while the auth-status behaviour stays as it is.